The language-switch test in StartTest only checks the configuration locale that MainActivity reports: "es" first, then "fr" once the picker restarts it. That misses a screen whose visible text stays in the wrong language even though the locale is right. The test should also check real on-screen words: the images tab's label in Spanish before the switch, and the videos tab's label in French after the restart.

Right now the test sets the app language to Spanish while the device qualifiers are "en-rUS". It opens MainActivity and asserts that the first locale of the configuration is "es". Then it drives the settings picker, checks that the restart intent targets MainActivity with FLAG_ACTIVITY_CLEAR_TASK, and asserts "fr" on the reopened activity's configuration. Those checks prove the locale is applied to the resources, but not that the strings actually shown come from the translated resources. A view inflated against the wrong context would still pass.

I will keep a reference to the restarted activity rather than chaining the open call, so I can read its views as well. The tab buttons imageFolder and videoFolder are placeholder icons with their label drawn over them. I expect the label to be the second child of the button's parent, so a small helper casts the parent to ViewGroup and reads getChildAt(1) as a TextView. That layout assumption needs a check against the actual layout file. I will assert "Imágenes" under Spanish and "Vidéos" under French. Those two strings also need to be confirmed against the translated string resources, accents included.